The search panels configure their criteria editors with bare numbers for layout mode and style, such as 0 and 2 in the EXFOR panel. A reader cannot tell what layout each field gets without opening the editor classes. The calls should name the intended layout so the code reads clearly, and the on-screen result must stay exactly the same.

In EXFOR_SearchParametersEditor, the lazy getters pass plain integers to setLayoutMode. The institute editor gets 2, and the target and product material editors each get 0. The nearby comment only says these numbers go to the editor classes unchanged. Nothing in the call says what 2 or 0 means, and the same number means the same layout in LabCriteriaEditor and MaterialIdCriteriaEditor. I want to replace each literal with the named layout constant from the class that receives it. The institute editor gets LabCriteriaEditor.COMPACT. The target and product editors get MaterialIdCriteriaEditor.HORIZONTAL.

This is only safe if each name has exactly the value it replaces. I need to check that COMPACT is 2 in LabCriteriaEditor and HORIZONTAL is 0 in MaterialIdCriteriaEditor. I should take each constant from the receiving class, not from whichever class happens to define the right number. The same cleanup probably belongs in the other search panels: the layout modes there, the setStyle values on StringCodeCriteriaEditor, and the lines-type codes. A test should check that each editor's layout mode and style read back the same as before.